The "体验Demo" entry on the mine tab does not lead to a working robot vacuum demo. Tapping it should open a page that shows the bundled robot vacuum (扫地机器人) Weex page as device type 0xB8. That way users can try the sweeper controls without owning or binding a device.

The mine tab already routes entries to other screens, and MineTabTest checks that, for example, the message entry opens "/mine/msg/list". The weex route group registers only "/weex/deviceType/control", which goes to DeviceControlActivity. That activity probably expects a real bound device, so it is not suited to a demo. I plan to add a dedicated YxSweeperControlActivity, routed at Router.Weex.YX_SWEEPER_CONTROL ("/weex/deviceType/yxSweeper"). It extends WeexActivity and places an MWeexFragment over android.R.id.content. The fragment loads the asset bundle yxSweeper/weex.js with deviceType "0xB8". A separate activity keeps the demo free of whatever state DeviceControlActivity needs. I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The ARouter group needs the new entry, and the "体验Demo" click handler in the mine UI still needs to be checked so it navigates to this route.

The test should open "体验Demo" from MineHost.mineTab() and check three things. The resulting activity is YxSweeperControlActivity. Its first support fragment is an MWeexFragment. That fragment's WXSDKInstance template contains "扫地机器人" and its user-track params carry deviceType "0xB8". This pins down that the correct bundle and device type are actually used, not just that some page opens.